After a Huawei rewarded video or interstitial has been shown and closed, no new ad of that kind is fetched, so later show attempts find nothing ready. The shared SDK also cannot ask Huawei whether a rewarded video is ready to show. Both are needed so Huawei ads keep serving across a session.

Today, when the reward ad's close callback fires, it reports failure if nothing was shown, then calls videoCallBack.onClose(), and that is the end. The interstitial's onAdClosed clears isInterAdReady and isInterAdLoadFail and calls SDK.getInstance().onInterShow(), and that is the end too. Nothing loads the next ad, so after one show each slot stays empty. I'll call loadRewardAd(rewardId) and loadInterAd(interId) at the end of those close paths. Reloading on close, rather than at show time, gives the next ad the time between shows to load. The reward callback can report failure before onClose, so the reload has to come after onClose and cover both outcomes.

For the ready check I'll add isVideoReady(). It returns true only if SDK.isHuaweiAdsEnabled() is true, rewardAd is non-null and rewardAd.isLoaded() is true. That way the SDK can fall back to another network when Huawei has nothing ready. A test should pin down three things: a second show works after a close, isVideoReady is false when Huawei ads are disabled, and it is false before any load.